On the constitution assessment screen, pressing submit can send an order with a total amount of 0 if the price request has not come back yet or has failed. Nothing tells the user, and a failed price fetch is never retried. Answering the same item more than once also sends duplicate entries for that item in the submitted answers. When the submission request itself fails, the screen stays silent. Submit should only go through with a real price, each item should appear once with its latest answer, and errors should be visible to the user.

Today initData fires RetrofitRequest.pricemanage(9, …) once, before the empty-data check, and onSuccess stores the first list entry into pricea. Its onError does nothing. The putquest click handler later reads pricea straight into sportte.setTotalAmount. Because pricea is a primitive double, it starts at 0.0, so if the request is slow or fails, the order goes out priced at zero. The existing comment even admits that submit "uses whatever pricea holds at the moment of the click".

I can't use pricea == 0 as the test for "not loaded", because a zero price might be a legitimate value. So I'll add a separate boolean, priceLoaded, and set it only in onSuccess after pricea is assigned. I'll move the request into a private loadPrice() method so it can be called from initData and again from the click handler. When the user presses submit before the price has arrived, I'll show a short Toast saying the price is still loading, call loadPrice() again, and return without building the order. That covers both slow responses and errors without adding a retry loop or a loading dialog. The cost is that a user could trigger a few overlapping requests by tapping repeatedly. That is harmless, since each success simply writes the same values. I'll leave loadPrice's onError empty, because the retry path already tells the user something is wrong. The list.get(0) assumption stays, and I'll keep the comment about the list needing to be non-empty.

The duplicate-answer bug comes from onItemClick always appending a new listMapBean to listMap. The old comment says as much: answering the same item twice leaves two entries. Before adding, I'll scan listMap backwards and remove every entry whose getAssessitem() equals data.get(position).getItemname(). The bean appears to set its assessitem from the same item name, which probably holds, but I should confirm it while editing. Iterating from the end keeps indices valid while removing. Matching on the item name also keeps the submit-time check consistent: weight and height rows are only pre-filled when listMap doesn't already hold that item, so replacing rather than appending doesn't disturb that logic.

For the submission call, onError currently swallows the failure. I'll show msg in a Toast so the user knows the order didn't go through. msg could be null or empty depending on the callback contract, which still needs a look, but Toast tolerates an empty string.

I also need to update the comments: the initData comment should say submit waits for the price, and the comment next to setTotalAmount should say it uses the loaded price. The Toast import goes in too. Nothing else in the file needs to change.

A test should cover four things. First, a submit before the price callback fires sends no order, shows the toast, and issues a second pricemanage request. Second, after a success, the order carries the fetched price, including a price of 0 if the server returns it. Third, answering the same item twice leaves exactly one listMap entry holding the latest value. Fourth, a failed submission surfaces its message.